In JetStreamService, the audio codec is set with the bare number 86018, and the API-level checks compare against the raw numbers 17 and 23. A reader has to look these up to know that they mean AAC, Jelly Bean MR1 and Marshmallow. Replace them with the library and platform constants that name them, so the intent is clear and easier to maintain. Behaviour must not change.

The recorder setup passes 86018 to setAudioCodec, and only the nearby "AAC audio" comment says what that means. The rotation lookup runs only when Build.VERSION.SDK_INT >= 17, and compression is skipped when SDK_INT == 23 (the comment says "not on API 23"). These are magic numbers. The line just above already uses avcodec.AV_CODEC_ID_H264 for video, so the matching choice is avcodec.AV_CODEC_ID_AAC for audio. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are 17 and 23.

I'm not using local constants or comments, because the platform and library names say the same thing and stay correct if someone copies the code. The comparison operators stay exactly as they are, >= and !=, so API 17 and above still reads rotation and only API 23 skips compression. The one thing to check is that AV_CODEC_ID_AAC is 86018 in the bundled FFmpeg bindings, since codec ID values can differ between releases. A test, or a quick assertion, should check that equality. Nothing else needs to change.